The chained ad loader no longer lines up with the reworked ad loader API. Other parts of the ad chain (the waterfall, the chain controller, the chain factory) already talk to loaders through the consolidated owner, status, shown-state and statistics accessors. This class still uses the older callback, load-state, show-count and stat-key calls, and the old fill checker and stats reporter. It needs to use the same vocabulary, so the module builds and behaves consistently. Attaching, selecting, validating, reporting and showing a cached or fallback ad should keep working exactly as they do today.

Right now `ChainedAdLoader` reads loader state through a mix of older accessors. It checks `loader.loadSucceed` to decide whether a fallback was used. It builds its chain log line from `getLoadState()`. It asks `getLoadCallback()` whether a loader already belongs to a `ChainedAdLoader` and claims loaders with `setLoadCallback(this)`. It returns `getLoadedLoader()` from the first loader. It gates the cached-ad path on `AdFillChecker.isValidPlacement(..., selected.getShowCount() == 0)`, and it reports through `AdStatsReporter.reportIndexedEvent(selected.getStatKey(), 1)`. The rest of the chain has moved on. `AdChainController` now gets a loader's chain via `getOwner()`, `AdWaterfall` claims loaders with `setOwner(this)` and calls `AdPreloader2.isValidPlacement` with source type and ad type, and `AdChainFactory` reports through `EventReporter2` with `getStatistics()`. This class is the one still speaking the old dialect.

The core idea is that "the callback a loader reports to" and "the chain that owns a loader" are one relationship. `getOwner()` returns an `AdLoaderChain`, and `ChainedAdLoader` extends `AdLoaderChain`, so the guard in `attachLoader` becomes `getOwner() instanceof ChainedAdLoader` and every `setLoadCallback(this)` becomes `setOwner(this)`. That covers the attach, the selected loader, and the copied display loader. I could keep a separate callback setter alongside the owner, but then a loader might hold two notions of its parent that can drift apart. Nested-chain cleanup in `AdChainController` already relies on `getOwner()` returning the right chain, so this class has to set the same field.

The remaining swaps are mechanical but need care. `loadSucceed` becomes `loadSuccess`, `getLoadState()` becomes `getStatus()`, and `getLoadedLoader()` becomes `findShowable()`. The stats call becomes `EventReporter2.reportIndexedEvent(selected.getStatistics(), 1)` in all three places: the two removal branches and the valid-ad show branch. Each keeps the same index value. The placement check moves to `AdPreloader2.isValidPlacement` with the same source type and ad type arguments this class already passes, which now matches what `AdWaterfall` passes.

The one semantic spot is the third argument. Today it is `selected.getShowCount() == 0`, and I'm replacing it with `!selected.hasShown()`. These are only equivalent if `hasShown()` is true exactly when the show count is non-zero. I still need to check how `hasShown()` is maintained, especially for copies made by `copyForShow`, so the expiry/validity gate doesn't flip for ads that were copied but not yet displayed. Similarly, `findShowable()` has to keep returning null when nothing is showable, because the caller returns its result directly, and the `expired` check is only reached when the first loader is null.

Edge cases worth keeping in mind follow from these swaps. A loader already owned by another `ChainedAdLoader` must still cause an early return in `attachLoader`. A loader owned by a waterfall must still be taken over, since `getOwner()` is now shared with `AdWaterfall`. The chain-info string must still fall back to empty when `getCurrentLoader()` is null. Any other callers of the old accessors in files I haven't touched yet need the same renames, or the build will still fail.

For tests, I want to pin down several things. First, that attaching a loader sets its owner to this chain, and that attaching an already chained loader is a no-op. Second, that the cached path treats a never-shown, unexpired, valid-placement loader exactly as before. Third, that each removal and show branch reports one indexed event against the loader's statistics. Fourth, that `loadSuccess` being true marks the fallback as used. Fifth, that the copied display loader from `copyForShow` ends up owned by this chain.